The share-app screen no longer builds: the ui helpers (dpToPx, setOnClick) have moved to a util subpackage, the analytics util has renamed its share-app event method, and the view cache is now declared elsewhere, so this fragment collides with it. Bring the fragment in line so it compiles again and still logs the share event.

The fragment imports dpToPx and setOnClick straight from the ui package. Its share click handler opens the dialog and calls GAEventSendUtil.sendShareAppEvent(), both only when isClickAllowed() returns true. It also declares its own viewCache map, which findCachedView and clearViewCache use. Since the helper package is being split and the analytics method renamed, the old imports and call won't resolve. Keeping a local viewCache would probably redeclare or shadow one that BaseFragment or a shared helper now provides; I still need to confirm where it ends up.

The fix is to repoint the imports to ui.util, call GAEventSendUtil.logShareApp(), and drop the local viewCache so findCachedView uses the inherited map. I'm not adding wrappers or aliases under the old names, since that would keep two ways to do the same thing. Other fragments that use these helpers probably need the same edits. A test should check that a click which passes isClickAllowed() still logs the share event exactly once, and that findCachedView still caches views and returns nothing after onDestroyView clears the cache.